The chat code recognises system messages by bare integers, and the same numbers are repeated across several places: the room client, the playback activity, the IM message replayer and the live fragment's message list. Only a few cases carry a comment explaining what a number means, so readers must guess or cross-reference. Adding or renaming a message type means hunting down every copy. All of these places should refer to each system message type by a shared, descriptive name. The values on the wire and every callback's behaviour must stay exactly as they are.

In the room client, the handler parses the message body as JSON, reads the integer `type` and switches on it. The mapping is 1 to onPlay, 2 to onStop, 3 to onForbid, and 4 to onGift, skipping gifts whose id equals `giftIds[1]`. Then 5 and 6 go to muzzled and unmuzzled, 7 to lottery, 8 to notice and 10 to fish. Types 12 and 13 both go to onWin, with the actual type passed to the parser. Types 11 and 14 both go to onLight, but the parser always receives 11. Types 15 through 18 all go to onRoomNotice, and anything else falls to the default branch. Several cases carry Chinese comments, but 11 through 14 and 16 through 18 carry none here.

The same numbers appear elsewhere. `dealSysMsg` in the playback activity switches on them to cast and dispatch, and the activity also checks `getSysType() == 4` before gift handling. `ImMessagePlayer` switches on them and also hardcodes 11 for the light parser. The live fragment uses -2 for a user entering the room and -1 alongside 5, 6 and 7 for system-styled rows, besides 4, 12 and 13. None of these spots shares a definition, so the meaning of each number lives only in scattered comments and in people's memory. That is the whole problem: the behaviour is fine, but the code does not say what it means.

I'll introduce a `ChatSysMsgType` holder in the chat entity package with `static final int` fields. These include SYSTEM_MESSAGE_PLAY, STOP, FORBID, GIFT, MUZZLED, UNMUZZLED, LOTTERY, NOTICE, MEI_REN_YU, XU_YUAN_DENG, XU_YUAN_DENG2, WIN_RESULT, WIN_MRY_RESULT, HORN_SEND, LIGHTEN_FLOWER, LIGHTEN_RELATION and LIGHTEN_SHOW, plus IN and WEL for the negative local values. An enum is the obvious alternative, but the wire value is a plain int read by `getInteger("type")`, and `getSysType()` returns an int that is compared directly. An enum would need a lookup step at every entry point and would change the parsers' signatures. Plain int constants can be used directly as case labels because they are compile-time constants, so every switch keeps its shape and only the labels change.

The edge cases are mostly about not changing behaviour by accident. Each constant has to carry exactly the number it replaces. A wrong value would silently reroute messages, for example from room notice to light, and nothing would fail at compile time unless two labels in one switch collided. The light case needs care. Both 11 and 14 must still parse with the sysType for 11, so the argument becomes the XU_YUAN_DENG constant rather than the second one. Win parsing must keep passing the real `type` through. The `giftIds[1]` filter stays untouched. Numbers with no case today, such as 9, still land in default and I'm not adding handling for them.

Beyond the room client, I need to convert the playback activity's `dealSysMsg` and its gift check, and the replayer's switch, including its hardcoded 11. The fragment's `addMessage` check and its view-type switch also need converting, and its comment should lose the number since the constant now says it. The other files with the same literals probably need a look too, for example adapters or view holders that branch on sysType, so I'll search for comparisons against `getSysType()` and for `"type"` reads.

For tests, the simplest thing to pin is the constant values themselves, asserting each one against the number it replaced. A dispatch test on the room client should feed bodies with each type and check that the expected listener method fires. It should also check that 14 yields a light message with sysType 11, that 12 and 13 both reach onWin with their own type, and that 15 through 18 all reach onRoomNotice. An unknown type should trigger none of them.